The order detail binding class still uses the old return-detail names for its views and its stored click listener: btnAgreeReturn, llAddressLayout, tvSendType, mViewClick and the rest. Those no longer match the names the parent binding and its layout use, so the class is out of step with the current view names. I want it to use the current names: the order cancel, pay, receive and return buttons, the finish icon, the reject and send info rows, the goods count text, and the listener field. The one listener passed to setOnClickListener should still reach all eight views.

The class extends ActivityReturnDetailBinding. Its constructor passes the bound views to the parent and then clears the tag on eight of those views and on the root. It also keeps the listener given to setOnClickListener in its own field, sets dirty bit 0x1 under the lock, and requests a rebind. When executeBindings sees any bit of 0x3, it hands that same listener to each of eight views. Every one of those references still uses the return-detail names, and so does the listener field, mViewClick. Those names probably no longer exist on the parent, which now appears to declare order-detail names. In that case this class does not compile.

The fix is a straight rename and nothing more. btnAgreeReturn, btnRejectReturn, btnReturnComplete and btnReturnOther become btnOrderCancel, btnOrderPay, btnOrderReceive and btnOrderReturn. ivAddress, llAddressLayout and llReturnReason become ivFinish, llRejectInfo and llSendInfo, tvSendType becomes tvGoodsNum, and mViewClick becomes mOnClickListener. The rename covers the tag clearing, the setter and executeBindings. I don't want to re-point the views through new bindings[] indices or add accessors. Because the arguments passed to the parent constructor stay as they are, each parent field still receives the same view object. Only the name I use for it changes. The rootLayout handling stays the same, and so do the dirty-flag values and the lock.

The other behaviour needs to carry over. A null listener still goes to all eight views and removes their click handling. The listener is still written outside the lock, and the bit set inside the lock is what makes the next pass read it. The inline comments about one shared listener that must tell views apart by id still hold. The member card, search header, enterprise banner, cancel reason and store details bindings are being renamed in the same way, so their field names should line up with their parents too. I still need to check every Activity or Fragment that reads the old view names, and every click handler that switches on view ids, since those probably need the new names as well.

A test should inflate this binding, call setOnClickListener and run executeBindings. It should then check that each of the eight views reports a click listener and that a click reaches the shared one. It should also check that passing null afterwards removes the listener from all eight. Finally, it should confirm that after construction the tags on those eight views and on the root are null.